The numeric color-transform attributes, alphaMod among them, each name the same three operations differently: applying to a color, reporting a kind or index, and writing XML. Callers and subclasses cannot treat them uniformly, so this contract should use one shared set of names.

In AlphaModEffect, apply builds a new ColorValue2 from the luminance times getValue(), converted with MapUtil.toInt, together with the original color. getKind returns 1, and writeAttribute emits "alphaMod" through the inherited writeAttribute helper. Sibling classes such as BlueChannel, EmbeddedFontInfo and RedOffsetTransform call the same operations withAlpha, applyTo, getComponentIndex, writeBlue, writeXml and so on, and their helpers are named writeValue, writeNumber and writeChannel. The ColorContext interface also has its own names. Every override is meant to satisfy one abstract contract, so the names need to match it. I'll align on normalize, getKey and write, which ColorContext is adopting. Here that means renaming only. The body logic and the returned constant 1 stay as they are.

One thing to watch is that the old write method was itself called writeAttribute, the same name as the helper it calls. After renaming it to write, the helper call resolves without ambiguity. Callers of the old names elsewhere still need to be updated. A test should check that normalize on an alphaMod gives the same color as before, that getKey returns 1, and that write still emits "alphaMod".